The main screen's activity is hard to read and easy to get wrong. The flag tracking the side drawer is called "open" but is true when the drawer is collapsed. The six drawer menu text fields carry names like credit, account and exit that don't match the actions they trigger (update, share, help, official). The page-indicator code builds animations it never uses, keeps an offset field nothing needs, and has a misspelled preferences variable. I want names that say what they mean and the dead code gone, with no change in behaviour.

Right now the activity keeps a boolean called drawerOpen. Its own field comment says true means the menu is collapsed. openDrawer sets it to false and closeDrawer sets it to true, and a comment in openDrawer apologises for the inversion. Every reader then has to translate it: onCreateOptionsMenu opens the drawer when drawerOpen is true, and the back key closes the drawer when it is false. MainToggleListener and MainTouchListener read the field the same inverted way. That is exactly the kind of thing someone "fixes" later by flipping a condition and breaking the toggle.

I could invert the stored value so the name becomes true. But that means touching every assignment and every condition in several classes, which is easy to botch. Renaming the field to drawerClosed keeps every value and every branch identical, and makes the name agree with the existing comment. The apologetic comment in openDrawer then has no job left, so it goes. The field is package-private, so the rename also has to reach MainToggleListener, MainTouchListener and the StartFlowTest assertions. After that I should search the project for any remaining reference.

The menu text fields have the same problem. creditText is wired to UpdateClickListener, accountText to ShareClickListener, updateText to HelpClickListener, and exitText to OfficialClickListener. The Chinese comments above each binding already say what they do, and one of them even says 积分墙 for the update item. I'll rename the fields after their actions: updateText, shareText, helpText, officialText, with aboutText and feedbackText unchanged. I'll fix the comment on the update binding as well. I'm leaving the layout ids alone, menu_gift included, because renaming ids spreads into resource files for no functional gain. So updateText stays bound to menu_gift, which looks odd but is correct. Every field still has to be found before bindMenuClickListeners runs. The order of findViewById calls stays as it is, and only the variable names change.

In the page-change handler, both branches build a TranslateAnimation named anim that is never started. The second one reads indicatorOffset, which is only ever 0. The animation that actually runs is anim2, created by FadeAnimations.createScaleAnimation and started on pageIndicatorImage with a FirstPageAnimListener or SecondPageAnimListener. I'll drop the unused translate objects, the TranslateAnimation import and the indicatorOffset field, and rename anim2 to fadeOut. Constructing an animation that is never started has no visible effect, so nothing observable changes. indicatorOffset is package-visible, so I still need to check that nothing else in the package reads it before deleting it. recommendperPreferences becomes recommendPreferences. The badge logic is unchanged: it shows recommend_new while the flag is unset and commits the flag immediately.

Other classes get the same treatment in passing, all pure renames, inlining or unboxing. In ArticleAdapter, groupNameBuf becomes lastShowflag and perfer becomes prefs. In UpdateResponseListener, ucl becomes clickListener. FavorityContentActivity loses its throwaway temporaries. BeginningActivity uses a primitive boolean instead of the boxed one.

A test should pin down that the semantics survive the rename. After openDrawer, drawerClosed is false, first-page items such as item_multimedia_layout stop being clickable, and second-page items stay clickable. After closeDrawer, drawerClosed is true again and the first-page items are clickable. The existing StartFlowTest case already checks exactly this once its references are updated. Ideally the menu key and back key paths get checked as well, so the toggle and the close-before-exit behaviour are confirmed to be untouched.